Two things go wrong with database reads and writes.

First, when a node's child keys are mostly consecutive integers, as the endless-mode nodes' keys can be, reading the whole node or a key range does not come back as an object keyed by child name. Such reads should return every child under its own key, in the query's order.

Second, with no connection, every read should end by reporting failure to native code, and writes and mail reads should give up with a log line. The game must never be left waiting for an answer that will not come.

When a snapshot has children, each read handler in AppFirebase casts dataSnapshot.getValue() to a Map and passes it to jsonFromMap before calling nativeFirebaseReadValue. Firebase only gives a Map when the keys look like names. If the keys are integers filling more than half of the range from 0 to the highest key, getValue() returns a List instead and the cast fails. A node keyed "1" to "30" does exactly that. The failure happens inside the callback, so native code probably never hears back for that request.

I will build the map myself. I walk dataSnapshot.getChildren() into a LinkedHashMap, putting each child's getKey() against its getValue(), and use that in every handler that did the cast. This keeps the query's order, which range queries rely on, and it keeps the real keys. Turning the List back into a map would be worse: key positions would have to be guessed, and gaps would show up as nulls. Changing the stored keys is not possible, because the data already exists.

For the unconnected case, each operation that waits for the connection has to time out and then give up. The reads should call nativeFirebaseReadFailed with their function id. The single read passes back its argument, the one with an extra argument of 3 passes back 3, and the others report 0 even when sent a non-zero argument such as 10. The update write and both mail-read paths should log "UpdateValue : mConnected = false", "ReadMail(firebase) : mConnected = false" and "ReadMail(whole) : mConnected = false". I still need to look at how each handler waits and what it reports. While I am in AppFirebase, dbReadTime should read the offset once with addListenerForSingleValueEvent, so each call stops adding a lasting listener.

The existing offline test will sign in first. It then sends the write, the single read, the four other node reads, and the mail read, and polls for all five expected failures and all three log lines before asserting them. For the integer-key case, I will store thirty children keyed "1" to "30", each holding a small object, which is probably closer to the real score nodes. The test then checks that the range query for 5 to 12 returns exactly those eight names, and that reading the whole node returns all 30 children.